On screens exactly 500 or 501 px wide, the invoice's row labels, amount fields and offer rows get no explicit text size and fall back to the default. That looks inconsistent next to every other width. Those two widths should get the same sizes as the band just below them (261 up to 499). Separately, on a device with no Bluetooth hardware, opening the screen's Bluetooth path crashes instead of simply skipping the adapter switch-on. Both problems affect real devices, so the screen should lay out predictably and not crash.

The class sizes text by pixel width through several if/else ladders. In the offer-row ladder the comment states the gap plainly: 600 and above gives 15, 502 to 599 gives 14, 261 to 499 gives 13, and 260 or below gives 12, so 500 and 501 match nothing. The middle branch tests width > 260 && width < 500. The item-row ladder and the dynamic-row ladder use the same width < 500 test, and their branches above probably start at 502 too, so they likely share the hole. I still need to confirm the upper branch of each one. Whatever those branches do, 500 and 501 currently miss the middle branch.

I could close the gap from either side, by lowering the upper branch's bound or raising the middle one. I'll widen the middle branch to width <= 501. That leaves the upper branches untouched, and it matches the wanted behaviour of sizing 500 and 501 like the widths just below. The result is contiguous coverage with no overlap, since the next branch starts at 502 at least where the comment says so. I'll apply the same bound in all three ladders and update both the inline comment and the block comment so they describe the new ranges.

On Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the code calls isEnabled() on it without checking, which throws. A null check before isEnabled()/enable() stops that crash at this spot. Any later use of mBluetoothAdapter in the same flow still needs a look for the same problem. The comment there notes that nothing waits for the adapter to finish enabling, and this fix doesn't change that.

Tests should check the sizes at widths 260, 261, 499, 500, 501 and 502 for each ladder, and check that the screen runs when the adapter is null.